When a player releases the blank pickaxe while falling from high up, the 3x3 smash fires at once in mid-air instead of waiting for the landing. Releasing it during a fall should behave like any airborne release: the smash is deferred and triggers the moment the player lands.

The grounded check in BlankPickaxeItem counts the player as on the ground in three cases. The first is when m_20096_ is true. The second is when vertical velocity (f_82480_ of m_20184_) is below -0.05. The third is when isNearGround finds a non-air block within three blocks below. The velocity case is the bug. Any real fall gives a downward speed well past -0.05, so a release high above the floor counts as grounded. The smash then runs right away on the layer under the player's position in the air, and ReadySmash.mark is never reached. I drop the velocity term and keep the ground flag and the nearby-block check. A fast fall then goes through the deferred path, and a release just above the floor still smashes at once.

The test should teleport the player well above the surface and release there. It should check that no cooldown is set while airborne, tick until m_20096_, then check that the cooldown appears on landing. The cleanup area needs to reach one layer lower, to y 61, because the deferred smash probably lands a layer deeper.